Screen navigation in the app is spread across several launcher helpers with different names for the same destinations. The focus screen still opens subscriptions through the old launcher. Route it through the shared `ActivityNavigator` so every screen uses one entry point and the subscribe/RSS screens open the same way everywhere.

Today FocusFragment imports `ActivityLauncher` and, in a switch on `currentPage`, calls `startSubscribe` with 0, 1 or 2 for the first three pages and `startCustomSubscribe` for page 3. Any other value does nothing. The sibling fragments are being moved to `ActivityNavigator` in the same sweep. JournalFragment, CourseFragment and ScholarFragment will call `startRssCenter` with 0, 1 and 2, so FocusFragment should hit the same targets. I swap the import for `app.activity.ActivityNavigator`, map the three indices to `startRssCenter(getContext(), n)` and map the custom case to `startCustom`.

I keep the switch as it is rather than collapsing cases 0–2 into one call. That keeps the change minimal and leaves the default branch untouched. I still need to confirm that `startRssCenter` treats index 0, 1 and 2 the way `startSubscribe` did, and that `startCustom` opens the custom subscription screen. I also need to check whether `ActivityLauncher` has other callers before anyone deletes it. A test should check that each page index launches the expected activity and that an out-of-range index launches nothing.